Across the app, calls to `MainApplication.getInstance().showToast` pass the toast duration as a bare `0`. A reader has to know that `0` happens to mean a short toast, and nothing in the call says so. In this activity the number appears in the submit validation messages and in both branches of the network result handler. The same pattern recurs in other activities and fragments. I want every such call to name the duration explicitly, using the standard Android constant, so the intent is readable. Nothing users see should change.

In `EntityDressUpActivity` every toast goes through `MainApplication.getInstance().showToast(context, message, 0)`. These calls cover both the success and failure branches of `onNext` and each validation check in the submit click handler. Those checks cover the storefront image, the per-row service photos, the minimum of three service photos, and the promo video. The trailing `0` is a magic number. `Toast.LENGTH_SHORT` is defined as 0 in the Android framework. Assuming `showToast` forwards the value to `Toast.makeText`, the behaviour is already a short toast. I should still confirm that `showToast` forwards the duration and does not interpret it some other way.

The fix is to replace the literal with `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast`. I could instead add an overload of `showToast` with no duration argument, or a default-short helper on `MainApplication`. That would change a shared API and touch every caller's semantics at once. Naming the framework constant keeps the existing signature and reads immediately to any Android developer. For the same reason, I won't invent an app-level constant. The sibling screens, such as `ChangeFirmShopActivity`, `PersonFragment`, `Entity3Activity` and `ChangeEntity2Activity`, get the identical treatment so the codebase ends up consistent. Further files probably need the same sweep, and I'll search for `showToast(` calls ending in `0)` to catch them.

The edge cases are small. I must not touch the toast message strings or the validation order. The 1001 status check, the `picked < productImg.size()` comparison and the `productImg.size() < 3` bound also stay as they are. Only the third argument changes. Any call that passes `1`, meaning long, should become `Toast.LENGTH_LONG`, not be blindly converted. Each file needs the `Toast` import or it won't compile. Files that already import it shouldn't get a duplicate.

There's no behaviour to test beyond a compile. If anything, a check could pin down that each validation failure still shows its exact message with a short duration, and that the submit flow still returns early in the same order. A lint or grep step in review can confirm that no literal-duration `showToast` calls remain.